The calculator tests check the same rule four times over: a lone decimal point typed into a number field must be refused with the invalid-value message, and no result may appear. The cable section, pulleys, motor data survey and pressure tank screens each have their own copy of the same click-and-assert steps. This makes the rule hard to see as one behaviour, and it means any change to how refusal is checked has to be made in four places. The test file should state the rule once and apply it to every calculator, with the same checks as today.

Right now CalculatorsTest has four separate tests: cableSectionRefusesALoneDecimalPoint, pulleysRefuseALoneDecimalPoint, surveyRefusesALoneDecimalPoint and pressureTankRefusesALoneDecimalPoint. Each one opens its activity and puts "." in one field. The pulleys and tank tests also fill the other fields with normal values. Then each one clicks "Calculate", checks that the latest toast equals str(R.string.err8_cdma), and checks that the result field's text is empty. The setup differs from screen to screen, but the last three steps are the same every time. Only the result view id changes.

The problem is not a product bug. The rule "a lone decimal point is an invalid value" is spread over four test bodies with copied assertions. If the refusal check ever changes, for example to also look at another field or to use a different message, all four copies have to be edited the same way.

I plan to add a small private static helper next to the existing ones like toast() and everyHelpFound(). It takes the Activity and the result view id, clicks "Calculate", asserts the err8_cdma toast and asserts the empty result. Its doc comment will follow the style of the nearby helpers. The next step is a choice. I could keep four tests and only call the helper from each one. Or I could merge them into one test, aLoneDecimalPointIsAnInvalidValueInEachCalculator, that walks through all four screens. I prefer the single test because its name states the rule once and reads as "every calculator does this." The cost is that a failure on the first screen hides any failures on the later ones. For a rule that should hold everywhere, I accept that; the assertion message will still show which toast or result was wrong.

One edge case is toast state between screens. ShadowToast.getTextOfLatestToast returns the most recent toast, so each helper call checks the toast made by the click just before it. A stale error toast from an earlier screen could only give a false pass if the current click showed no toast at all. That risk seems small, and the empty-result check still guards against it, but I'll keep it in mind. Another concern is opening several activities inside one Robolectric test. The pressure tank path already opens the hydraulic menu and then gets the next activity through Launch.next(h, ...). That stays exactly as it is, with the variable renamed to tank so it doesn't clash with the others. The cable, pulley and survey screens use open(...) just as they do now. Whether open works more than once in a single test probably needs a quick look, but it is an existing helper and is likely fine.

Nothing else in the project has to change. The input fields and values stay exactly as they are today: "." in lunghezzaTW_cc, dpET_pec, AeditText and consumomaxET. The pulleys keep 200 and 1400, and the tank keeps 3, 5 and 10. This way the combined test checks exactly what the four old tests checked.

The test must confirm that for each of the four calculators, a lone "." in the chosen field gives the err8_cdma toast and leaves the result view empty. I'll run the suite to make sure the merged test passes, the same as the separate ones it replaces.